The NIO socket server still relies on the project's own IO helper and logging wrappers (IoHelper, Log2, LogFactory2), while the surrounding socket and logging code is moving onto Hutool's equivalents. We want the server to use the library's standard close and logging facilities, so that there is one consistent API across modules and less duplicated in-house plumbing.

SocketServer today holds a static LOG of type Log2, obtained from LogFactory2.get(). It closes its selector and server channel, and any client channel whose handler throws, through IoHelper.closeQuietly. The neighbouring client class and the various logging factories are being switched to Hutool's Log, LogFactory, IoUtil and ThreadUtil. If the server stays on the old wrappers, the package ends up mixing two logging stacks. That would also block removing the in-house helpers later.

The swap is mostly mechanical. LOG becomes cn.hutool.log.Log from LogFactory.get(). Each closeQuietly call becomes IoUtil.close. The one thing I need to confirm is that IoUtil.close also tolerates null and swallows IOException, like closeQuietly presumably did. close() can run before the selector or channel exists, and in the dispatch catch block the error still has to be logged and the loop has to keep going. LOG.error(e) should resolve the same way on Hutool's Log. A test should check that close() on a server that was never started does not throw. It should also check that a handler exception closes the client channel while the server keeps accepting.